The video player screen no longer builds against the newer ExoPlayer version the project now uses. Its track-selection factory types, the adaptive factory constructor that takes a bandwidth meter, and the video listener interface nested in SimpleExoPlayer have all moved or changed in the library. There are also three behaviour problems. The download icon appears even for videos that must not be downloaded. Viewing time keeps counting while the screen is in the background. Resuming after a pause runs the stream-resume logic for video kinds it was never meant for. The screen needs to build again and fix all three.

The activity implements Player.EventListener and SimpleExoPlayer.VideoListener. It builds its track selectors from TrackSelection.Factory, created as new AdaptiveTrackSelection.Factory(bandwidthMeter) in three places: initi(), the type 6 proxy path, and the general player setup. The library now used elsewhere in the project has a different API; the new voice dialog builds its player with SimpleExoPlayer.Builder. In that API the selection factory type is ExoTrackSelection.Factory, the adaptive factory takes no bandwidth meter, and the video callbacks live in com.google.android.exoplayer2.video.VideoListener. So the cause of the build failure is the API move, not a logic change.

I'll make the narrowest port. I'll swap the import and the three factory declarations to ExoTrackSelection.Factory and drop the bandwidthMeter argument. The class will implement VideoListener directly. The default-method calls in onRenderedFirstFrame, onSurfaceSizeChanged and onVideoSizeChanged then go through VideoListener.super. I could go further and rewrite player creation around the builder, since ExoPlayerFactory.newSimpleInstance is still called with a DefaultTrackSelector and DefaultLoadControl. But that widens the change, and the fields for the Parameters.DEFAULT_WITHOUT_CONTEXT selector already work. The DefaultBandwidthMeter instances stay. initi() still passes one to DefaultDataSourceFactory and DefaultHttpDataSourceFactory, so I'll keep those. The unused locals in the other two paths can go later.

Next is the download icon, iv_download. It is bound to a click handler but its visibility is never set for the kind of video, so it shows everywhere. I'll set it in the same place that toggles rlSizeWaterMark. It becomes visible only when type is 0 and the intent's "downloadable" int extra is nonzero; otherwise it is GONE. A missing extra defaults to 0, so callers that don't know about downloads hide the icon. Every launcher that should allow downloads still needs a look, to confirm it puts that extra.

onResume then needs two fixes. First, start_date is probably the start of a viewing session that gets reported later. Today it is taken only once, so time spent paused or in the background gets counted. Resetting it from getCurrentTimeUsingCalendar() on every resume starts a fresh interval. I should still check how the pause path reports the elapsed time, so nothing is lost or counted twice.

Second, the pause_video branch. It clears pendingCallback, then checks whether the encrypted local file exists. If it does not, it handles a streamed player. Its guard is type != 1, which also lets type 6 and any other kinds through. Type 6 plays through a proxy and has its own setup, so that file check means nothing there. I'll narrow the guard to type == 0, the one kind this logic is written for. Other types then skip that block on resume. I'll verify that none of them relied on the old path to restart playback.

For testing, the build passing against the new library is the first thing to confirm. Beyond that, I want checks that the download icon shows only for type 0 with a nonzero "downloadable" extra. It must stay hidden for type 0 with no extra and for any other type with the extra set. A pause and resume on a type 6 video should not enter the stream-resume block. On type 0, a pause and resume should move start_date to the resume time.